AppHelper still points its web-page launches at the old WebviewActivity and still shows its toasts through ToastHelper. Other parts of the app already open pages in CommonWebviewActivity and show toasts through ToastUtils. Because of this, the helper is out of step with the rest of the codebase. The pages it opens for store, refund, appeal and policy flows can also end up in a different screen from the one every other entry point uses. The helper should open its pages in the same common web view screen and use the same toast helper as the rest of the app.

AppHelper has two methods that build a Bundle and start an Intent whose class is WebviewActivity from the ui.other package. It also shows short messages through ToastHelper.showToast in three places: when the app store cannot be opened, and when the refund or appeal URL read from Prefs is empty. Related classes such as CustomerServicePop, the settings activity and InputFilterUtils are moving to CommonWebviewActivity in the ui.webview package and to ToastUtils. AppHelper is a leftover that keeps the old names alive. While it does, the old classes cannot be dropped cleanly, and pages opened from here may look or act differently from those opened elsewhere.

The fix is a straight swap. I change the import and both setClass targets to CommonWebviewActivity, and I replace each ToastHelper.showToast call with ToastUtils.showToast. The single-argument call form stays the same. I keep building the Intent by hand with the existing Bundle instead of switching to the buildArguments helper that CustomerServicePop uses. That keeps the change small, and the extras keys stay as they are now. This depends on CommonWebviewActivity reading the same extras, such as "key_link", that the old activity read, and I still need to check that before relying on it. I also need to confirm that ToastUtils has a showToast(String) overload, since CustomerServicePop calls the two-argument form with a Context.

A test should check that both launch methods start CommonWebviewActivity with the bundle unchanged. It should also check that an empty refund or appeal URL still shows its toast and still gives back the empty string that callers test for.